In the circle post review list, avatars sometimes show up on the wrong comment when scrolling fast. A slow avatar load that finishes after its row has been recycled overwrites the newer row's image, or reveals its fallback text. Each row should only ever show the avatar belonging to the comment it currently displays.

When binding a review row (the non-header branch), the adapter starts an async load of item.getSmallAvatar() through ILFactory.getLoader().loadNet with a LoadCallback. onLoadReady sets the drawable on viewHolder.imageUser, and onLoadFailed makes viewHolder.tvImg visible. The callback captures the holder, but RecyclerView reuses holders. If a load is still pending when the holder is rebound to another review, the late callback still writes into the reused views. That produces a wrong avatar, or fallback text appearing over a row whose own image loaded fine.

My fix is to record on the ViewHolder which CirclePostReviewData it is currently bound to. I set it at the start of binding, and each callback returns early if the holder's current data is no longer the captured item. I compare by reference, because rebinding the same object needs no guard. Tagging the ImageView with the URL would also work, but two reviews by the same user share a URL, so that check fails to detect the rebind. A test should bind a holder to item A, rebind it to item B, then fire A's onLoadReady and onLoadFailed. It should assert that imageUser and tvImg stay untouched, while B's callbacks still apply.